There are three player and timer display bugs. When the sleep timer stops playback, the main screen's player row keeps showing the playing state, when it should show Start. When a recording ends, the record button does not return to "record". Seconds typed into the timer's seconds picker are lost unless the field loses focus first, so the timer starts with the wrong delay. The screen should match what is really happening.

The sleep timer's stop path in MainActivity releases mediaPlayer and nulls it, but nothing tells an open main screen to redraw its player row, so player_play keeps its old label. The recording thread also ends without touching the UI after it disconnects. I'll keep a static reference to the live MainActivity, set in onCreate and cleared in onDestroy only if it is still the same instance. This reference lets both the stop path and the end of the recording thread call initPlayer on it. The recording thread has to post that call through runOnUiThread. I prefer a direct reference over a broadcast because the screen already has initPlayer to redraw from state. In SetTimerActivity, the start handler clears focus on the hours and minutes pickers so their typed text commits, but it never does that for secondesPicker, so a typed seconds value is dropped.

The tests should pin each fix. In the timer test I'll build a MainActivity alongside, let the timer run out, and assert that player_play reads Keys.START. In the picker test I'll type "30" into the seconds picker's EditText while it has focus instead of calling setValue. For recordings, the main test should wait until player_record shows main_enregistrer again, idling the looper in between, rather than polling isEnregistrementEnCours. I'll also check under native graphics that player_name fits on one line.